On the live stream screen generator, overlay images come out at the wrong size. They are shrunk or stretched by the layer's width against a fixed 1920 px screen, and can vanish entirely if the layer has no width yet. Overlays should appear at the bitmap's own size and stay draggable as before.

Exporting the finished screen also needs to cope with the save failing with an I/O error. The "saved" message should appear only when the image really was written, and a failed save should not take the screen down.

Right now `applyOverlay` wraps the bitmap in an `ImageView` inside a new `ConstraintLayout`. It gives the image explicit layout params of the bitmap's width and height times `overlayLayout.getWidth()` divided by 1920. That ties the overlay size to the layer's measured width at the moment of the call. If the layer has not been laid out yet, `getWidth()` is 0, so both dimensions become 0 and the overlay is invisible. I'll drop the explicit params and add the image view with the container's default params, which I believe wrap the content, so the overlay shows at the bitmap's natural size. The draggable container and `LiveStreamTouchListener` stay as they are. The doc comment's claim about the 1920 px share goes too. A test should add an overlay before and after layout and check that the image view has a non-zero size matching the bitmap.

In `exportScreen` I draw `binding.canvasLayout` into a bitmap and call `ImageSaver.saveBitmap` with a "LiveStreamScreen_" prefix and 1080 by 1920, then always toast `live_stream_saved`. The saver probably declares `IOException` now, so the call goes in a try block. The toast moves inside it so it only shows after a successful save, and the catch prints the stack trace. I'm not adding a failure message in this pass. A test should make the save throw and check that no success toast appears and nothing crashes.

Related renames elsewhere touch this activity's fields: `outlineTextView`, `textLayout`, `backgroundImage` and `selectedText`. Those declarations and the layout ids need checking so everything still compiles.